NoNetworkView, along with several other views and behaviors, imports individual resource classes such as R$id and R$layout instead of the normal generated R class. These code paths should use the standard R nested-class references so resource lookups follow normal Android conventions.

NoNetworkView imports com.ixtavio.ca.ui.ca.R$id and R$layout as top-level classes. It inflates caui_layout_no_network through R$layout and finds the caui_settings TextView through R$id. The dollar-sign form is unusual for source, and it is unclear why the code was written that way. The ordinary route is to import the module's R class and refer to R.layout and R.id, which the Android build generates as nested classes. I keep the same package, com.ixtavio.ca.ui.ca, and the same resource names, so the inflated layout and the looked-up view stay the same.

The same pattern shows up in BlockView, MobileDownloadDialogView, LoadMoreHelper, ToolbarBehavior, SecondToolbarBehavior and DialogWebActivity, so those need the same treatment. DialogWebActivity is the tricky one. It mixes R$id from the web package with drawables, layouts and styles from the ca package. Once it imports the ca package's R, each R.id reference has to be checked to confirm the id actually resolves there. A compile of every touched module is the real check. A quick test that inflating NoNetworkView finds a non-null settings view would also cover this.